`UpdateCheckLambda` in `app.dispatch` and several sibling coroutine classes extend `eq.i_2` and pass continuations as `cq.c_2`. The suspend marker is the unclear `dq.a_2.COROUTINE_SUSPENDED`. These types are not the standard Kotlin coroutine runtime types, so the classes cannot be handed to or checked against code that expects a `kotlin.coroutines.Continuation`. They should be built on the standard Kotlin coroutine types instead. Every `caseIndex` branch must keep returning exactly what it returns today, so flows filtered through these lambdas behave the same.

`UpdateCheckLambda` merges several small suspend lambdas into one class, with `caseIndex` choosing the body. Values 0 to 5 pick a body, and `create` turns any other value into 6, the default. Today the class extends `eq.i_2`, and its constructor, `create` and `invoke` all talk in `cq.c_2`. Each branch of `invokeSuspend` assigns `dq.a_2.COROUTINE_SUSPENDED` to a local before checking the result with `n8.h0_2.M`. None of the bodies suspends. Each simply returns a value:
- branch 0: whether the session phase is in `UpdateChecker.terminalPhases`
- branch 1: whether the mode is not START
- branch 2: Unit, after resetting the listener to zero progress
- branch 3: whether the input is ShutDown
- branch 4: whether the input is not a NoOpState
- branch 5 and the default: whether the competition is non-null

The problem is purely about types. `eq.i_2`, `cq.c_2` and `dq.a_2` play the roles of `SuspendLambda`, `Continuation` and `CoroutineSingletons`, but under names that are unclear. Anything typed against the real Kotlin interfaces cannot accept these objects without casts that fail. I therefore want the base class to be `kotlin.coroutines.jvm.internal.SuspendLambda`. Every continuation parameter, return type and cast should use `kotlin.coroutines.Continuation`. The suspend marker should come from `kotlin.coroutines.intrinsics.CoroutineSingletons`.

One alternative would be to keep `eq.i_2` and make it extend `SuspendLambda`. That leaves two parallel hierarchies and keeps the unclear names in every signature. Switching the references directly in each class is more mechanical, but it is also plainer. The sibling classes `IndexMatchCheck`, `CheckoutStageInjector` and `DeepLinkHandler` move the same way in the same pass, so the base type stays consistent across them.

The `super(arity, completion)` call keeps its shape, and `SuspendLambda` offers an (int, Continuation) constructor, so the arity still reaches the base. The `create` override must now return `Continuation`. `invoke` still casts the result back to `UpdateCheckLambda` before calling `invokeSuspend`, and that cast holds because `create` always builds a fresh `UpdateCheckLambda`. That fresh instance is also what keeps one invocation's input from leaking into another.

In `invoke`, the per-case casts of `p1` stay as they are, so a wrongly typed argument still throws ClassCastException before any body runs. Only the cast of `p2` changes, to `Continuation`. This file already uses `kotlin.Unit.INSTANCE`, so nothing changes there. In the siblings, `Unit.a` becomes `Unit.INSTANCE`, and `h0_2.M` gives way to `kotlin.ResultKt.throwOnFailure`, with the `app.core.h0_2` import dropped. Here the `n8.h0_2.M(result)` calls stay for now. Whether `n8.h0_2` is the same thing as `app.core.h0_2` is unclear and needs a separate look.

Other unchanged files that construct `UpdateCheckLambda` or call `create` probably pass `cq.c_2` values. Each of those call sites needs checking so it compiles against the new signatures.

A test should run `invoke` for each `caseIndex` from 0 to 5, plus an out-of-range index, with a real `Continuation`, and assert the results:
- a terminal and a non-terminal phase
- START and one other mode
- Unit, with the listener at zero progress
- ShutDown and one other value
- NoOpState, another state and null
- a null and a non-null competition, for both case 5 and the default

It should also check that the object `create` returns is an instance of `Continuation` and of `SuspendLambda`, and that two `invoke` calls on the same instance with different inputs do not interfere.